The transactions icon, back icon and title are declared as inline composable lambdas written straight into each `Y.b_2(...)` call. Each one spans several lines and is hard to scan. The same holds for the budget and dashboard singleton holders. I want each holder to read as a short list of one-line entries, with the composable bodies easy to find and reuse, and with no change in behaviour.

Right now each field on `TransactionComposables` and `Theme` sits on two lines: `@JvmField`, then a `Y.b_2(key, @Composable { ... }, false)` call with the icon or text body written inline. The content is identical in every case: the ReceiptLong icon with "Transactions", the ArrowBack icon with "Back", and a `Text("Transactions")`. Only the layout makes these objects noisy. I will hoist each body into a private top-level `@Composable () -> Unit` value and pass it by name. Each field then collapses to a single `@JvmField val` line. The integer keys and the `false` argument stay exactly as they are, so whatever `Y.b_2` does with them should not change.

I am keeping the objects and field names as they are, because other code probably reads `transactionsLambda`, `backLambda` and `titleLambda`. Removing the wrapper fields is out of scope. The budget and dashboard singletons get the same treatment. There, the scoped lambdas become typed receivers such as `LazyItemScope.()` and `RowScope.()`, so the `with(...)` calls lose the explicit `scope.` prefix. A check should confirm the same icons, descriptions and text still render.